Several small bugs in the new-channel screen need fixing together. Tapping the profile or cover picture does nothing when storage access is already granted, and otherwise it asks for the wrong permission. Selecting admins can crash or show nonsense instead of the count. Retrying channel creation adds the creator to the admin list again each time. A stale "hashtag is unique" result can be trusted while a new check is still running. The update progress dialog is never properly closed, saved state is applied more than once, and a picture upload removes the cached user record.

The picture flow is the most visible problem. `requestProfilePermission` and `requestCoverPermission` both check `READ_EXTERNAL_STORAGE` but request `WRITE_EXTERNAL_STORAGE`. That mismatch can leave the check failing even after the user approves the prompt. Worse, when the permission is already granted neither method does anything, so the picker never opens. I'll request the permission that is actually checked, and add an else branch that calls `FeedViewUtils.openImagePicker`. The request code follows the same ternary in both methods. Going by its existing meaning, `isCoverTarget` carries the popup's isProfile flag, so true means `REQUEST_PICK_PROFILE`. The name reads backwards, so I'll leave a comment rather than rename it in this change. The granted-after-prompt path presumably goes through the permission result handler with code 181, and that still needs a look to confirm it opens the same picker.

The admin count is set with `setText(adminIds.length() + 2131887423)`. That is an int, so Android treats the sum as a string resource ID. At best that shows the wrong string, and more likely it throws a not-found error. What the user should see is the number itself, so `String.valueOf(adminIds.length())` is the direct fix. Building a formatted string from a resource would be a separate wording decision.

On create, the code puts the current user's id into `adminIds` itself. The activity stays open on failure so the user can retry, and every retry appends the creator again. The same field is also what the admin picker result replaces and what the count reflects. I'll copy it into a local `JSONArray` built from `adminIds.toString()`, add the creator there, and send that as "admins". Clearing the creator back out after the request would also work, but it is fragile across the async callback. In the update path, the progress dialog is closed with `hide()`, which keeps the window alive. It should be `dismiss()`, especially since the activity may finish on success.

The hashtag check cancels any running task before starting a new one, but it never resets `hashtagUnique`. If an earlier check said true and the user then edits the hashtag, submitting before the new response arrives trusts the old answer. Setting it to false when a new check starts makes the pending state count as "not yet confirmed". Only the callback can then set it back to true.

The saved-state restore reads `dataModified` and `mode` while `hasSavedState` is true, but never clears the flag. If that method runs again later, it would overwrite current values with stale ones, so I'll set the flag false after applying. On a successful picture upload the code calls `AppDatabase.deleteUser` with the account's userId. This is a channel picture, and wiping the local user record probably forces needless reloads or drops cached data. I'll remove it, though other screens may depend on that invalidation and that still needs a look.

Tests should pin down several behaviours. With permission granted, tapping either picture opens the picker with the expected request code, and without it the READ permission is requested. Picking admins shows the plain count and does not crash. Two create attempts send the creator once each time, and `adminIds` is left untouched. A hashtag edit during a pending check blocks submission until the new result arrives. Recreating the activity applies saved state only once.